The selfie screen looks finished but does nothing. The flip button does not switch cameras. The shutter does not capture a picture. The confirmation view never appears, and the share and upload buttons have no effect. The overlay frames are never shown in either pager. The whole fragment is empty handlers.

Participants should be able to take a selfie with the front or back camera, with the chosen event frame burned into the picture. They should see it for confirmation, then share it or upload it to the event. When the "use for this event" option is on, the upload should also become their profile picture.

Every observer and click handler in the selfie fragment is an empty body. That covers flipCamera, takePicture, onUseEventChanged, shareImage, uploadImage, onMainChanged, onChanged, onOverlaysChanged, onBitmapChanged, onShareUriChanged, onImageUriChanged and onSavingChanged. The wiring to the view model is already in place, so what is missing is the behaviour inside each handler.

For the camera, I'm adding a Front state next to Idle, with the front lens selector. flipCamera toggles between Front and Idle and calls cameraController.switchTo with that state's lens and configuration. For capture, I take the picture as a bitmap and look up the overlay file at the pager's current item. I draw that overlay over the photo with a small Bitmap.withOverlay extension, which returns the photo unchanged when there is no overlay. The result goes into selectedImage. I prefer burning the frame into the bitmap over compositing views at share time, because sharing and uploading then work from one saved file. Both overlay and photo can be null, so each needs a null path. The view model's overlay list may not be loaded yet, and getOrNull covers an out-of-range page.

Share and upload go through the view model. Both reuse saveImageTemp. Share sets shareUri, and the fragment answers with an ACTION_SEND chooser that grants read permission on the URI. Upload sets isSaving around selfieRepository.uploadSelfie, then either publishes imageUri or posts the error. When a new bitmap arrives, I clear savedImageUri so a fresh picture is not shared from the old file, and I show it as the confirmation background. Confirmation is visible only in SelfieState.CONFIRM. While saving, I show the loader and disable the upload and share buttons. For the profile option, I keep the latest Profile from the main state and the use-event flag as fields. On imageUri, if the flag is set and a profile exists, I call mainViewModel.uploadPhoto with the name fields. Then I show a toast and pop back.

Tests should check several things. flip alternates the lens. A capture with an overlay changes pixels, and one without an overlay returns the same bitmap. Upload toggles isSaving and only emits imageUri on success. A failed upload posts the error. A new bitmap resets the saved URI.